The generated DI factory for PodJobParcelRepository is typed against unclear single-letter interfaces, `f_2` for the factory and `a_2` for its three providers, imported from `yd` and `me`. That makes the class hard to read and out of step with what Dagger normally produces. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, the same as the sibling repository and AppModule factories. Behaviour and argument order must not change.

Right now PodJobParcelRepository_Factory implements `f_2` and stores three `a_2` fields: the Room database, the BoxStore and the shared-preferences repository. They are passed in that order through both the constructor and the static `create` method. From their use these are clearly a Dagger factory and providers, but the names tell a reader nothing. Other factories in the project, such as ParcelRepository_Factory and ParcelGroupTrackingIdRepository_Factory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would make the DI layer inconsistent.

The fix is a type-for-type swap. The class implements `Factory` instead of `f_2`. The three fields, the constructor parameters and the `create` parameters become `Provider`. The `me.a_2` and `yd.f_2` imports are dropped. I am not adding generic type arguments. The sibling factories stay raw too, so doing it here alone would break the pattern, and it would mean also changing `get()`, which I am not touching. Nothing in this class calls `e_2`, so I don't need Preconditions here as the AppModule factories do. The field order stays as database, BoxStore, preferences, which matches the class comment.

Any caller that builds this factory with `a_2` instances has to pass `Provider` instances instead. The generated component probably does this, and it needs a look. A test should create the factory with three stub providers and check that `get()` returns a PodJobParcelRepository built from them. It should also check that no provider is called before `get()`.